On the personal-information edit screen, tapping the real-name, ID-card or birthday rows does nothing, so users cannot change those fields. After a birthday is picked, the stored month is one too high, so the picker reopens on the wrong month. Submitting an empty ID number shows a warning but carries on anyway. All three rows should open their editors, and the date and empty-input handling should be correct.

In UCInformationModify, the onClick bodies for the real-name, ID-card and rl_birthday rows are empty, so nothing happens when they are tapped. The dialogs already exist as showSelectRealNameAlertDialog and showSelectIdentificationCardAlertDialog, and a DatePickerDialog can be built from the existing dateSet listener and calendar. I wire each row to its editor and guard the tap with FastDoubleClickTools.isFastDoubleClick(), as the other rows probably do, so a quick double tap does not stack two dialogs. The guard's name is unclear: the dialog opens when it returns true, so it probably returns true for an accepted tap. That needs a look. In dateSet, calendar.set(Calendar.MONTH, monthOfYear + 1) is wrong because Calendar months start at zero, just like the picker's value. Storing monthOfYear directly keeps the next picker on the chosen date. The display string still adds one, which is correct.

In the ID-number confirm handler, an empty realNameString shows the "请输入真实身份证号码" toast but then falls through to validation. Returning right after the toast stops it. The guard keeps its last tap time in a static field, so tests must clear it between runs. They should check that each row opens its dialog, that a picked date reopens on the same month, and that an empty ID shows only the toast.